On the route map screen, the summary line ("途经：…") shows a route the user did not pick. After the fragment is recreated, for example on rotation, the map reference is lost and the screen breaks. The summary should always describe the chosen route, and the map should keep working after recreation.

In `selectRoute(index)`, the loop over `routeSummaries` redraws every route. In the branch that draws a route as unselected, with `TrafficOverlay` and `drawUnselected`, it also writes `summaryText` from `routeSummaries[i]`. So the text ends up naming whichever unselected route the loop wrote last, not the chosen one. I'll use `routeSummaries[index]` there. The method also never records its argument, so I'll assign `selectedIndex = index` at the top. Anything that reads `selectedIndex` later, probably state saving or a refresh, then sees the real choice. I still need to check where that field is read.

In the setup code, `mapFragment` is only assigned in the branch that creates a new `MapFragment` and adds it to `R.id.mapLayout`. That branch probably runs only when there is no saved state. On recreation the framework restores the child fragment itself, but our field stays null, and the overlays and `onMapReady`-driven loading then fail. I'll look the existing one up with `findFragmentById(R.id.mapLayout)` rather than adding a second instance. A test should check that selecting a route that is not the first shows its own summary, that with two routes selecting index 0 does not show route 1's text, and that the map still draws after rotation.